In the background image grid on the settings screen, a cell that the grid reuses for the current background keeps the tap handler of whatever item it showed before. Tapping the current cell then acts on a different image. A tap on the current cell should do nothing.

In getView, the non-current branch sets a click listener on rl_item_girdview for its position. The current branch only shows im_choose and calls setBackgroundTouch. Because convertView is reused, a cell that last showed a non-current item still carries that item's listener when it is bound to the current position. Tapping it then fires the old item's handler, which probably marks that other image as current in the database.

The fix is small. I clear the listener with setOnClickListener(null) in the current branch, so the two branches each fully define click behaviour. I could instead give the current cell a no-op listener, but null states the intent more plainly. The test should bind a cell at one position, rebind it to another position through the adapter with the same view, call performClick, and check which image the database now marks as current.